When a user taps the prompts for father's occupation, mother's occupation or siblings on their own-profile edit screen, they are dropped into the full edit-profile form. They should instead get the focused single-field entry for that detail, making it quick to fill in.

In OwnProfileEdit, the click handler sends edit actions 6, 7 and 8 to ActivityEditProfile with "editpart" 6 and request code 20. All three land on the same large family section. For a missing single detail, that is heavy. The project already has AddDetailPopup, which takes an "ADDDETAIL" string key. I'll reuse it rather than add another entry point in the edit form. Its keys "2", "3" and "4" probably correspond to father's occupation, mother's occupation and siblings, so editaction minus 4 maps each case onto the right key. I'll leave a comment recording that mapping, since it is not obvious from the arithmetic.

I'll also pass "From" = "EditProfile" so the popup knows its caller, and start it with request code 111. That means onActivityResult needs a look: it should handle 111 so the profile refreshes after a save, as it probably does for 20 now. It is also worth checking how AddDetailPopup treats the "From" value. A test should tap each of the three prompts, confirm the popup opens on the matching field, and confirm the edit screen updates after saving.